When marking attendance with GPS, the text typed into the message box is not passed on to the next screen. The next screen also never learns which day target applies. And the "please logout and login again" warning for a missing stored code may not display correctly. Attendance records should carry the user's message and a sensible target, and the warning should reach the user.

In the attendance thread, when lsCode falls back to "error" the code calls sendhandlerMessage with 199. That code is probably meant for a different path: the camera activity is moving its own login warning to 199. This screen's handler should get the code it actually handles for showing a message, which I take to be 17. I still need to check the handleMessage switch to confirm that 17 shows the text and that 199 is not reused here for something else. Also, lsAddress is read from the TextView with id 103 and only checked for length, so gMessage never gets the typed text.

I'll assign gMessage = lsAddress right after reading it. The validation that non-Present choices need text then stays as it is, and the MarkMessage extra carries the real message. For a Present mark the message may be empty, and that is acceptable. I'll add a DayTarget extra of "All" next to the other extras on markIntent, since the receiving activity probably expects it. A test should check the MarkMessage and DayTarget extras, and that an "error" code makes the logout prompt appear.